Reading a PDF page's width or height gives nothing usable today. Scripts that lay out or check documents need each page's size in points, for example an A6 page reporting its real dimensions, so Page..Largeur and Page..Hauteur on an opened PDF should return numbers.

The PDF test already opens a two-page document, reads its page array through PROP_PAGE, and checks the text element count on page 2. Nothing checks page dimensions. The likely cause sits in the JNI helper: WDJNIHelper.getDouble throws the "unavailable" error. Any double-valued property on a native page object, such as width and height, probably ends there instead of returning a value. The fix I'd make is for getDouble to go through the same generic getProp path as the other getters, with 0.0 as the default. That beats a special case for PDF pages, since any other double property gains the same behaviour.

The test should read PROP_LARGEUR and PROP_HAUTEUR of page 1 with getDouble and expect 298 and 420, the A6 size in points, with zero tolerance. It should also confirm that ErreurDetectee stays false, so a silently failing read can't pass. I'll also update the class comment to mention pages and their size.